The overrides of readDataInfoCsv name their parameters differently in each activity: path/position, fileName/number, infoFilePath/pageNo. The inconsistency makes the shared hook harder to read and compare, and a name like "position" or "pageNo" suggests a list or page position rather than which info file is being read. All overrides should use the same clear, descriptive parameter names.

In this activity, two inner classes override readDataInfoCsv(String path, int position). One always calls AppCSVFileReader.readNewsDetailsInfoCsv. The other branches on the int: 0 reads video rows, and anything else reads screenshot rows. The comment says this matches dataInfoMap keys 0 and 1 in loadDataInfo, so the int is really the index of the info file. It is not an adapter position. I'll rename the parameters to infoFilePath and index and reword the comment to say "file 0" and "any other file". ScheduleActivity already uses infoFilePath, so that name becomes the common one, and HonorListActivity's fileName/number and ScheduleActivity's pageNo get the same treatment.

This is a pure rename. The branch condition index == 0 and the reader calls keep their behaviour exactly. I'm leaving the base class signature alone here, though its parameter names probably deserve a look to match. No behavioural test is needed beyond confirming that the news video and screenshot data still load from their respective files.